Screens built on the light base activity cannot choose an exit transition when they close, and cannot mark themselves as openable without a signed-in account. Screens moved onto it, such as the face preview, which sets `noCheckLogin`, and the GIF player, expect both. Closing such a screen should play its chosen transition.

Today `LightBaseActivity` only manages a `LoadingDialog` for showing and hiding a waiting state. It has no transition or login-check state and does not override `finish()`. Closing a light screen therefore never asks `AnimalStation` for an animation. `FacePreviewActivity` assigns `noCheckLogin = 0`, and `GifPlayerActivity` now extends `LightTitleBarActivity` instead of `LoveTitleBarActivity`. Both probably rely on members the heavier base provided, so the light base needs a protected `mTransitionFlag` and `noCheckLogin`. Whether anything actually reads `noCheckLogin` on light screens still needs a look.

I'll override `finish()` to call `super.finish()` first and then an overridable hook, `onExitAnimation(flag)`. Android expects `overridePendingTransition` right after `finish`. The hook is public and non-final, so a screen with its own pair of animations replaces it rather than fighting the default. When the flag is non-zero, the hook passes it to `AnimalStation.overridePendingTransition(this, flag)`. When the flag is 0, no override call is made, so the field's default of 0 leaves existing light screens unchanged.

Tests should pin three things. A non-zero flag reaches `AnimalStation` exactly once on finish. A flag of 0 makes no call. A subclass override of `onExitAnimation` replaces the default behaviour.